On the invitation poster screen, tapping save shows "邀请海报已成功保存到相册!" right away, even when the storage permission is still pending or gets denied and nothing is written. The user should be told the poster was saved only once it really is saved.

Right now the save click handler in MyInvitationActivityh turns the selected view into a bitmap with ImageUtils.view2Bitmap and calls saveBitmapToGallery. Straight after that it shows the success toast. saveBitmapToGallery probably asks for storage permission through PermissionsManager, so the real write happens later or not at all. The toast therefore runs before anything has happened. I'll drop that unconditional toast and let saveBitmapToGallery report the result once the permission has been answered. I still need to check its body, to make sure it shows the success message after the write and a failure message on denial or error.

The second cause is that the activity never overrides onRequestPermissionsResult. Because of that, PermissionsManager is probably never told the answer, and its callback never fires. I'll add the override to forward permissions and grantResults through notifyPermissionsChange.

MyInvitationActivity needs the same two changes. A test should confirm that:
- no toast appears while the dialog is pending;
- success is shown after granting and writing;
- failure is shown after denial.